The view-binding classes such as TimeLineItemBinding import annotations and ViewBinding types from bare packages: annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These do not match the AndroidX libraries the rest of the code uses. Point them at the real AndroidX types so the bindings build against the standard libraries.

TimeLineItemBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. It already imports androidx.cardview.widget.CardView, so the rest of the code expects AndroidX. The bare packages are probably not what the project wants to depend on. Nullable2 has no counterpart in androidx.annotation, so the parent parameter of inflate has to use the standard Nullable. I am making these four imports the androidx.annotation and androidx.viewbinding equivalents. I am not adding local shims for the odd packages, since that would keep the mismatch alive.

The same bad imports appear in many sibling binding classes, including NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding and ItemDeepListBinding. All of them need the same fix, or the build still fails. The inflate logic itself stays as it is. A compile of the module is the real check. I also need to grep for any leftover Nullable2 or bare viewbinding imports.